The community opt callback, and the other community manager classes, still import the opt enum from com.meldelix.words2.Words2Constants$CommunityOpt. The file already imports com.meldelix.wwf3.Words2Constants, which is the Words2Constants these classes are meant to use. References should point at that class's nested community enums so the package builds against one consistent constants class.

Right now the success handler of this PBRRemoteServiceCallback<Void> picks the opt value to store in shared prefs by referring to Words2Constants$CommunityOpt.In or Out. That type is imported as a separate, dollar-named top-level class from com.meldelix.words2. The file already imports com.meldelix.wwf3.Words2Constants, so there are two sources of "Words2Constants" here. The fix is to drop the stray import and refer to the enum as the nested Words2Constants.CommunityOpt through the existing import. Keeping the dollar-name import would probably mean depending on a class that should not be referenced directly, so qualifying through the outer class is the natural choice.

The same edit has to happen across the manager family: Words2CommunityManager itself with its gender, location, skill and stream enums, its numbered helper classes, and PersonalityManager. Otherwise the types will not match at the setOptSettingToSharedPrefs call. The behavior stays the same: optIn maps to In, otherwise to Out, and the callback is then invoked. A test should check that after a successful server reply, shared prefs hold In when optIn is true and Out when it is false, and that the callback still receives onComplete.